The consent listener, like several other listeners around the browser activity, does its null checks and its "property not initialized" failures through helpers with unclear names, `q6.b_2.p` and `q6.b_2.w0`. Readers cannot tell what these calls do without looking them up. The calls should use the standard, recognisable Kotlin runtime checks, keep the same behaviour, and match how the sibling listeners are being written.

Both `onConsentFormLoadSuccess` and `onConsentInfoUpdateSuccess` start the same way. They check the captured `WebBrowserActivity` against "this$0" through `q6.b_2.p`. If `activity.consentInformation` is null, they call `q6.b_2.w0("consentInformation")` and then `throw null`. From the arguments, `p` probably performs a parameter null check and `w0` probably raises an uninitialized-property error, but the names say nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state that intent directly. The gesture, dialog, scroll, ad and search-suggestion listeners get the same substitution, so the code reads consistently. I keep the trailing `throw null`. The throw helper never returns, and the statement only satisfies the compiler's flow analysis. I only need the import of `kotlin.jvm.internal.Intrinsics`, and Kotlin's stdlib is probably already on the classpath, but that is worth confirming in the build.

The control flow and the consent logic stay as they are. The form is shown only when status 2 (REQUIRED) holds, and loading depends on `isConsentFormAvailable()`. The edge case that matters is a callback that fires before `consentInformation` is assigned. Either path must still fail with an exception naming "consentInformation". I also need to check that the old helpers raised a comparable exception type, so that no caller behaves differently. A test should pin two things: the uninitialized-property exception with that name when the field is null, and unchanged form loading and showing when it is set.